On the dynamic detail screen and in the dynamic feed, the author's greet/chat control always shows the same label. Whether or not I have greeted the author already, it should read "撩一下" before a greeting and "私聊" after one. Without that, users cannot tell which action the control will take.

In the detail activity I already work out isSelected from item.buttonType: it is true for type 1 and false for type 2. The click listener then acts on that state: type 1 opens the conversation, and type 2 presumably sends the greeting. The only thing that reflects the state is the selection flag. The label in tev_anchor_action, inside binding.dynamic.mIncludeDefault.top, is never updated, so the text can contradict what a tap will do. I set that TextView's text right after isSelected is decided: "私聊" when selected and "撩一下" otherwise. That way the label follows the same source of truth as the click handling, and I don't need a second buttonType check. I need an import for TextView. The feed adapter has the same gap, so I update it the same way, keying off img_anchor_action.isSelected.

A buttonType other than 1 or 2 leaves isSelected at its earlier value, and the label will follow that value. A test should start on the feed, find "撩一下", tap it, wait until Social.greeted records my greeting, and then expect tev_anchor_action to read "私聊".